When an asset copy to local storage fails partway, the app leaves a truncated file at the destination. Because copying is skipped whenever the file already exists, the broken file is never replaced. The streams also stay open on failure. Separately, opening a title for reading does not set `sourceFilePath` to the cached Highlights directory it works from.

In the copy loop, an asset is copied only when `checkExist.exists()` is false. An `InputStream` is opened from `assetManager`, a `FileOutputStream` is opened on `dest`, and bytes move through a 1024-byte buffer. Then `in.close()`, `out.flush()` and `out.close()` run. If a read or write throws, none of those closes run, and the partial file stays on disk. On the next launch `exists()` returns true, so the corrupt copy is kept for good. I'll put the stream work in a try block with a finally that always closes `in`, and closes `out` only if it was opened. I'm keeping `out` null until the constructor succeeds so the finally can check it. On an `IOException` I'll delete `checkExist` and rethrow, so callers still see the failure and the next run retries the copy. I'm assuming `checkExist` points to the same file as `dest`, which is worth confirming. A test should force a write failure and check that no file is left and that the exception still propagates.

In `onReading`, I'll set `sourceFilePath` to the cache Highlights directory before the DRM task is built. This is probably so the listener uses the right base path, and how that field is consumed elsewhere still needs a look.